The success toast shown after an image is saved passes a bare 0 as its duration. A reader has to know the Toast API to see that this means a short display. The call should name the short-duration value explicitly, so the intent is plain and matches the named platform constants used elsewhere.

In SaveImageRunnable.run, the code posts a "保存图片成功" toast on the UI thread through the activity held by imageSaveCallback.mallInterface. The duration is the literal 0. That works because Toast.LENGTH_SHORT is 0, but a magic number hides the meaning. It also lets any int through, where the API expects one of the two named durations. Related cleanups in other files follow the same idea. The SDK check uses Build.VERSION_CODES.O in place of 26, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. So I swap the literal for the constant here too, rather than adding a comment the way the old flag code did.

Behaviour does not change. The value is the same, so the toast still shows briefly. The media scanner call and the scan broadcast that follow stay as they are. No test really pins this down beyond checking that the toast still appears with short duration after a save. Other Toast.makeText calls in the project probably pass raw 0 or 1 too and are worth a look.